Several tests each scan the service host's record of started intents to find an opened activity, and each does it differently. One copy in the command-errors test also re-implements the whole permission-window answering flow. The lookup and the answering of the permission window should live in one place that every test uses. Then fixes to timing or dialog handling apply everywhere and the tests stay consistent.

Today the permissions test has a private answer helper. It polls host.started for a PermissionsActivity intent through a one-element array, builds the activity, waits, and answers. The command-errors test duplicates the same flow inline. Its copy uses a 60000 ms wait and a filter that calls getComponent().getClassName() without a null check, so an intent with no component would throw there. MonitoringTest keeps its own private started(Class) loop as well. The real need is one lookup and one answering path.

I will put a started(Class) method on ServiceHost that returns the first matching intent or null, and keep the null-component guard. I will make answer public and call it from the command-errors test with grant false. Its wait becomes 20000 ms, not 60000. The later 60000 ms reply wait stays. MonitoringTest switches to host.started and drops its local copy. The tests should still pin down the reply error -110 after a denial, and that the permission window is found and answered.